The saved-work gallery crashes when the Shape Collage pictures folder also holds a subfolder or a file that is not a picture, such as a text note. Each such entry should still appear as its own cell, and the screen should open normally.

In onBindViewHolder, MyWorkAdapter decodes each folder entry into a bitmap and sets it on iv_file_id. It then sets the ConstraintLayout params' dimensionRatio to bitmap.getWidth() + ":" + bitmap.getHeight(), so the cell takes the image's shape. A subfolder or a non-image file probably decodes to null, and reading its width then throws a NullPointerException, which takes the whole gallery down. I could filter such entries out of the list before it reaches the adapter. But the wanted behaviour is that they still show as cells, so I only guard the ratio assignment. When the bitmap is null, the cell keeps whatever ratio the layout already gives it, and setImageBitmap(null) just leaves the view empty.

To test this, I create a "sub" directory and a notes.txt file inside Pictures/Shape Collage, using native graphics mode so that decoding behaves realistically. Then I open the screen and assert that the recycler view has exactly two children.